Tests that check server-side state each reach the fake server's stored rows through their own team helper. Some call Team.server(table, key, value) and others call Mine.row(table, key, value). The same lookup is written in several places with different names. There should be one shared way to read a stored row, so that every test checks server state the same way.

Right now DeputyPartnerTest checks that a user's userType changed by calling Team.server("users", "userId", ...), which gives back a JsonObject row. The work-order, after-sale and promotion tests use that same helper. The address tests instead use Mine.row, which does the same job and even returns null when no row matches, as the deletion wait and the assertNull check rely on. Both helpers are really questions about the fake backend the Phone talks to, not about any one team's screens. So the lookup belongs on the server object Phone exposes: Phone.server().row(table, key, value). Keys can be strings or ints, since workId 18001 is passed as an int, so the new method has to accept both, the way the current helpers probably do.

In this file I only swap each Team.server call for Phone.server().row. The other tests that use Team.server or Mine.row move the same way. After that, those helpers can probably be removed once I confirm nothing else calls them. The existing assertions should stay exactly the same. That includes a user's userType becoming 3 after being added and returning to 1 after being removed or not selected.